When a user picks a file that isn't a readable image while adding or editing a receive-payment QR code, and then submits, the progress spinner can keep spinning. In the two-image path the upload also goes ahead even though the images failed to decode. The user should see the connection-failed dialog with the spinner closed, and no upload should start.

In BaseUploadQRCodeActivity, the two-image branch turns the selected image URIs into bitmaps with ConvertUtil.toBitmap, stores them in mSelectedRealNameImageBitmap and mSelectedWalletIDResImageBitmap, and then calls checkPaymentProgress without checking either result. A null from a bad file goes forward into the payment flow. The single-image branch does check for null and shows DialogUtil.showConnectionFailed. It never dismisses the progress dialog, though, so the spinner shown on submit stays up behind the alert.

The two-image branch gets the same null guard the single-image branch already uses: if either bitmap is null, fail and do not continue. Both failure paths call dismissProgressDialog before showing the alert. Checking after both conversions keeps the stored fields as they are. The edit-mode path with no new image stays unchanged. The test picks a file of plain text in ReceiveTypeAddWechatActivity and submits. It should check that the alert message is error_server_connection_failed, and that CustomProgressDialog's static sProgressDialog is null after the alert is confirmed. That way a leaked spinner fails the test.